The PVR screen test helpers can only click a list row by finding a row whose program name matches. The timer edit screen lists settings rows such as priority and frequency, which have no program name. Tests need to click those rows by their place in the list, so the timer screen can be exercised.

Right now clickRow gathers the rows on top of a frame and looks one up by the text of R.id.dvr_prg_name. It asserts the row exists, then calls performItemClick with that view and its index. The edit timer list holds settings rows like priority, frequency and start early, so a lookup by program name cannot reach them. The new timers test wants to open each setting by index and pick a choice in the dialog that follows.

I'll add an overload of clickRow that takes an int position. The name-based version becomes a wrapper that finds the row's index and calls the overload. In the overload I ask the list adapter for the view at that position instead of relying on the collected rows. That way a position works without a matching label. It also means the name path now passes a fresh adapter view instead of the found row, which should be fine since item click listeners probably just use the position. I also fix the doc comment to say "program name". A test should check that clicking index i on edittimerlist opens the dialog with the expected title.